The maintenance list adapters (pending, in-progress and finished, for both machines and molds) fetch row views through a helper call that the shared view-holder API no longer exposes in the form they use, and some of them import the screen-size utility from an outdated package. They need to build and bind rows exactly as before against the current holder and utility APIs.

In MacMaintenancePreAdapter, the bind code gets the type label, the overdue-duration text and the picture view through the holder's getViewNonNull. It then restyles the label for manual versus system records, passes the duration view to setOverDurationText, and loads the image with OSSGlide. The sibling adapters follow the same pattern. The holder's plain getView is the accessor I'm standardising on. My plan is to switch every getViewNonNull call to getView, keeping the existing generic form or cast at each call site. I won't add a local wrapper that restores the old name, because that would hide the API mismatch and copy the shim into every adapter.

The same pass moves the ScreenUtils2 import to the screen package in the adapters that still point at util or utils. I still need to check that getView returns the view typed the same way, and whether it can return null when an id is missing. All of these ids exist in the row layouts, so binding should behave the same. A test should bind one manual and one system record and confirm that the label text and background, the overdue line and the image target all still resolve.